Updating an entity through the DAO fails or misbehaves, and deleting one is built wrong as well. The update statement lacks the column assignments, and the delete statement carries a column list it should not have. Both statements need the correct SQL so that updates and deletes by primary key work.

In SqlStatements, getUpdateStatement builds its SQL with SqlBuilder.createKeySql(tableName, pkColumns), which only knows the key columns. getDeleteStatement uses SqlBuilder.createColumnKeySql(tableName, columns, pkColumns), which takes the full column list. The two calls look swapped. An update needs the set of columns to assign plus the key for its WHERE clause. A delete only needs the key. So the fix is to exchange the builder calls: update gets the column-and-key variant, delete gets the key-only one. The lazy caching with the double-checked synchronized block stays as it is.

I should still check what each SqlBuilder method actually emits, for example whether createKeySql really produces a DELETE, to be sure a swap is enough. I should also look for any code that relies on the current parameter order when it binds values. Tests should update an entity and confirm the row changed while other rows did not, and delete by key and confirm only that row is gone, including with a composite primary key.